In MxQuickItemView the method isFolderBgViewHide returns true when the folder background is visible. That is the opposite of what its name says. Its own comment has to explain the inversion, and every caller (onDrop, the hide path in onDrag, dragOnView) reads as if the logic were backwards. This invites mistakes whenever someone touches the drag-and-drop folder merge code. I want the visibility check to have a name that matches what it returns, with behaviour unchanged. While in the file, the small style leftovers should be tidied too: a redundant cast, and local variables named like fields.

Right now isFolderBgViewHide returns mFolderBgView.getVisibility() == View.VISIBLE, so it is true exactly when the background is shown, meaning a drag is hovering over the item. onDrop uses it to decide between a folder merge and resetting the drag source. The hide path returns early or hides based on it, and its inline comment even notes the state is "show". dragOnView bails out when it is true. All the callers are correct. Only the name lies, which is why a comment was needed to apologise for it.

I'll rename it to isFolderBgViewShown and keep the body exactly the same. I won't negate the body to fit the old name, because that would mean flipping every call site and risking a behaviour change in the drop and drag paths for no gain. The method is public, so other classes might call it. I still need to search the project, the drag layer and folder classes in particular, for any external callers and update them too. The explanatory comment can shrink to a plain statement of when the background is visible.

Two cleanups sit nearby. In the folder-creation path, folderView.setLayoutParams takes a ViewGroup.LayoutParams, so the cast of this.getLayoutParams() to DragCellLayout.LayoutParams adds nothing. Dropping it doesn't change the object passed. If the params weren't that type, the cast would have thrown a ClassCastException; without it, any problem would surface later in the cell layout. That's acceptable, since the item already lives in that cell layout. In getDragExitAnimation, mAnimation_Scale and mAnimationSet are locals with field-style prefixes. Renaming them to scaleAnimation and animationSet matches the same cleanup going on in the sibling quick-dial classes. The scale values, pivot, interpolator and 100 ms duration stay as they are.

Nothing new needs handling for edge cases. The visibility semantics are identical, so GONE or INVISIBLE still count as not shown. A test should pin the predicate down directly. With mFolderBgView VISIBLE, isFolderBgViewShown is true and a drop goes down the folder-merge branch. With it hidden, the method returns false, dragOnView proceeds to show the background, and a drop resets the source to the workspace.